The SDK crashes when a device callback fires more than once, or after a pending operation has already finished. Completing an already-completed task throws. Repeated or late callbacks should be ignored quietly. Also, a failed BMAP listen request currently reports success and should report its failure instead.

The callbacks in BmapServiceImpl complete their TaskCompletionSource with setResult and setException. Those calls throw IllegalStateException if the task is already complete. GATT callbacks and BMAP replies don't promise to arrive once. A matching write-failure callback can fire after the result has already been set, and a second notification can come in. Either way the callback thread dies. The same pattern is in the loaders and device classes. The fix is to switch them all to trySetResult and trySetException, which drop any completion after the first. I could guard with isComplete checks instead, but that is racy and noisier. The same swap is needed in Notification, BmapServiceLoader, WearableSensorServiceLoader, FocusServiceLoader, BoseWearableDevice and BoseWearableSensorService, and the rest of the project probably needs a look too.

Separately, the Continuation in the enable/listen wrapper returns null without looking at the task. That turns a failed listen into success. Calling task.getResult() there rethrows the failure, so the returned task fails with it. Tests should check two things: a late error after success leaves the success in place and does not throw, and a failed listen reaches the caller as a failed task.